The handler that prefills the donation profile edit form is hard to read and maintain. Its profile photo loading is a long chain of unclearly named image-library calls with stacked casts, and its logout-on-auth-error path goes through small broadcast wrappers instead of the standard Android APIs. It should read plainly with the ordinary Glide and LocalBroadcastManager calls. The photo should still be circle-cropped, show the launcher icon while loading, skip disk caching (like the other donation profile screens) and appear without animation.

Today, when the profile data arrives with a 200 status, the handler fills the description field and then loads "foto" into `profile.profileImage`. It does this through types named `b_2` and `e_2`, calling one-letter methods with a cast at every step, and passes `ImageCacheStrategy.DEFAULT` as the cache strategy. From how the same chain is used elsewhere, I read it as probably: center crop, circle crop, a placeholder of `R.mipmap.ic_launcher`, a disk cache strategy, no animation, then load into the view. On authentication failure, `onError` shows the snackbar and then sends "BROADCAST_LOGOUT" through `BroadcastSender.sendAction` with a `LocalBroadcastHelper` instance.

I'll write the plain Glide chain: `centerCrop`, `circleCrop`, `placeholder(R.mipmap.ic_launcher)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `dontAnimate`, then `into(profile.profileImage)`. This drops all the casts. I'm picking NONE instead of keeping a "default" strategy on purpose. DonationProfileResponseHandler, DonationAdapter and DetailUserDonation are getting the same chain with NONE, and keeping the profile screens consistent matters more than holding on to an unclear constant. For logout, I call `LocalBroadcastManager.getInstance(profile.context).sendBroadcast(new Intent("BROADCAST_LOGOUT"))` directly. Any receiver listening for that action should be unaffected, but that still needs a check. The import block changes to match. Once every caller has moved over, I need to see whether the old wrappers and `ImageCacheStrategy` are still used anywhere.

The edge cases stay as they are. A null or broken "foto" URL still ends with the placeholder, and `getString` still throws on a missing key inside the existing try. A test should pin down two things. First, an authentication error sends exactly one local broadcast with action "BROADCAST_LOGOUT". Second, a successful response requests the photo with the launcher placeholder, circle crop and no disk cache.